When the user closes a perspective that still has open windows, the confirmation check compares the dialog's answer against a bare number. The comment has to explain what the number means. The check should say what it means directly, so readers don't have to remember the JOptionPane return values. Behaviour must stay the same.

Right now, closing a perspective with open internal frames shows a YES_NO confirm dialog. The method returns early only when iAnswer equals 1. The comment above it explains that 1 is NO_OPTION, and that dismissing the dialog gives -1, so closing goes ahead. The logic is fine, but it depends on the reader knowing Swing's integer codes. I want to compare against JOptionPane.NO_OPTION and refer to CLOSED_OPTION by name in the comment. That way the comment no longer has to translate numbers.

This is the same kind of cleanup as swapping magic values for named ones elsewhere, such as TableLayout.FILL and BORDERSIZE. The behaviour should not change. YES continues to close every frame, and closing the dialog still proceeds. I'm not adding a CLOSED_OPTION branch on purpose, because that would change the behaviour. A test should check that NO keeps the perspective, and that YES or closing the dialog closes its frames.